In the default branch of CriteriaSaveCallback's invoke, the local variables carry numeric suffixes, such as iterable2 and criteriaEditorViewModel2, even though nothing in that branch clashes with them. The suffixes make this code harder to read and review. The locals should have plain, descriptive names, and the behaviour should stay exactly as it is.

The default branch casts obj to a List and null-checks it as "criteria". It then maps each CriterionLocalModel through ViewUtils.toCriterionModel into an ArrayList, sets that list on the view model's criteriaLiveData and calls validateName with criterionName. The "2" suffixes on iterable2 and criteriaEditorViewModel2 add noise, since each switch branch sits in its own braced block. Related classes such as DecisionStateObserver, MappingFunction, WizardActionDispatcher and OrderComparator get the same cleanup, so the naming ends up consistent.

I am only renaming, to iterable and criteriaEditorViewModel. The cast, the "criteria" string passed to checkNotNullParameter, the collectionSizeOrDefault sizing and the order of the calls all stay as they are. Because each case is its own block, reusing these names cannot shadow or collide with locals in other branches. I still need to check the earlier branches of this method so a rename does not clash inside the same scope. I won't restructure the loop or drop the viewUtils.getClass() call, because that would change more than naming. The existing tests should keep passing: criteriaLiveData is set to the mapped list, and validateName is called with criterionName.